In the dialog-centering code of JposUpdateDialog, the locals holding the computed shell position are misspelled ("windowLocaionX", "windowLocaionY"). Related files have similar typos in local names. These should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Before opening the shell, the dialog reads Position and Size values from m_objSetupPOSProps. It centres the shell inside that window by taking the starting coordinate and adding half the window dimension minus half the shell dimension. It then passes the two results to objShell.setLocation. The misspelled names windowLocaionX and windowLocaionY are purely cosmetic, but anyone searching for "Location" will miss them. I am renaming them to windowLocationX and windowLocationY everywhere they appear: the declaration, the two assignments and the setLocation call.

The variables are method locals, so nothing outside the method can refer to them. I am only correcting the spelling and not restructuring the arithmetic or inlining it, so that behaviour stays identical. The same cleanup probably suits the similar typos elsewhere, checkHlthInfo and iWeigth, which I am fixing alongside. No new test is needed. A compile and a quick check that the dialog still opens centred is enough.